The settings jobs tests cover account withdrawal only when it succeeds. Nothing checks what happens when the backend refuses it, for example because the session's token has been revoked. Job 26.7's error path needs a test. After a refused withdrawal, the account must still exist, main must not open, and the user must stay on the withdrawal screen with its delete button, so a failed call never looks like a deletion.

Today SettingsJobsTest drives settings through Compose and the test backend's store, but only the successful withdrawal path is pinned down. I want the refusal case. I seed a user, open settings, tap "Delete account", and wait until the withdrawal screen is up. I recognise it by exactly one clickable "Delete account" and no "Sign out". Then I revoke the user's tokens inside synchronized(store) so the backend rejects the call. I press the screen's delete button and the `confirm` button in the dialog, using onLast in both cases because the text can match more than one node.

The hard part is waiting for something that should not happen. There is no positive signal to wait on, so I let waitFor tick about a hundred times, roughly two seconds of screen and network time, before asserting. Afterwards Robolectric's peekNextStartedActivity must be null, the user must still be in store.users, and the clickable delete button must still exist. Together these show that no navigation happened, nothing was deleted, and the screen stayed put. A fixed wait is crude, but it is bounded, and it beats guessing at an error text I can't be sure of.